The spin screen sends its three server requests (spin start, spin end, and the final form-parameter request) through an unclear helper, `f.e0(...).a(...)` from `b.h.b.f`, that hides how requests are queued. The screen should submit these requests through the standard Volley API, matching the other activities, so the networking code is readable and easy to maintain. Request targets, listeners and the timing of each request must not change.

Right now the activity imports `b.h.b.f` and, in three places, calls `f.e0(context).a(request)`. These are the `SpinEndRequest` built with the spin_end URL, the `SpinStartRequest` sent from the bonus dialog before `bonusButton` is disabled and the dialog dismissed, and the anonymous `stringRequest` whose params are overridden at the end of the class. The name tells nothing about what it does. It probably resolves a request queue and adds to it, but that needs a look. The other activities are moving to `Volley.newRequestQueue(context).add(request)`, so I'll use the same call here and import `com.android.volley.toolbox.Volley` in place of `b.h.b.f`.

I could add a shared singleton queue instead. But the rest of the codebase uses `newRequestQueue` directly, and the point is consistency. A new queue per call does mean each request gets its own queue, which is a small overhead on a screen that sends few requests. If `b.h.b.f` is still used elsewhere, its removal should wait. A test should check that each of the three requests is still sent to the same URL with the same listeners, and that the button disables and the dialog dismisses in the same order after the start request is sent.